When the app is updated to a new database version, upgrading the species database fails. The upgrade path runs nothing before recreating the table, so the create step hits the old table. Upgrades should rebuild the species table cleanly. Any cached species list should also stop being served once the table has been recreated.

Right now onUpgrade runs an empty SQL string and then calls onCreate. The comment beside it says the CREATE assumes the species table is already gone, but nothing removes it. On a device with an older database, the upgrade probably fails because the species table already exists. I will make onUpgrade drop the table with IF EXISTS before calling onCreate. Using IF EXISTS means the upgrade still works when the table is missing. The sites database has the same empty statement, so its onUpgrade needs the same drop on its own table.

There is also a static speciesCache that holds on to the species list across calls. recreateTable drops and rebuilds the table but leaves that cache alone, so readers would keep getting the old list. I will set the cache to null at the start of recreateTable and update the comment. insertSpecies still does not clear the cache, and I am leaving that unchanged here.

The round-trip test should set up a Species.db with a bare species table at an older version. Opening it through getInstance should then upgrade the database, and an inserted species should still read back.